Typing or pasting an emoji over a selected part of the text in this custom edit text is not refused. For example, selecting "小组" in the group-name field "兴趣小组" and typing an emoji over it leaves the emoji in the name, when the field should reject it. Separately, taps on the right or left compound drawables are misdetected when the view is not at the screen's left edge. Both should behave correctly wherever the view sits and however the text is edited.

The emoji watcher checks the inserted text starting at cursorPos, which is probably the cursor position recorded before the change. When the user types over a selection, the replaced range begins at the selection start, and cursorPos need not equal it. So the subsequence taken from cursorPos may miss the newly inserted surrogate pair, and the emoji slips through. The onTextChanged start argument is the exact position where count new chars begin, so I read from start to min(start + count, s.length()). I keep the clamp, the count >= 2 surrogate-pair guard, and the re-entry flag that guards the nested setText. I also update the comment to say "start" instead of "cursor". A test should type an emoji over the selected "小组" in "兴趣小组" and check that the text stays "兴趣小组".

The drawable hit test compares event.getRawX(), a screen coordinate, against getRight() and getLeft(), which are relative to the parent. These only agree when the parent is at the screen's left edge. Using event.getX(), which is in view-local coordinates, against getWidth() minus the drawable width, and against the drawable width on the left, removes the mismatch. Padding is still ignored, as it was before, so the hit area is only approximate.